In the visitor list adapter, the boolean that tells whether a visit's end time has passed is named `isInvalidList`. That name says nothing about expiry and suggests a list-level state. Rename it so the binding logic reads clearly, with no change in behaviour.

In VisitorAdapter's bind code, a local boolean is true when `item.endDt` is non-empty and `DateUtil.dateToStamp(item.endDt, "yyyy-MM-dd HH:mm:ss")` is at or before the current time. The comment above it already calls that "expired", and an empty `endDt` counts as not expired. The variable is named `isInvalidList`, which sounds like it describes the whole list rather than one item's expiry. That makes the following `if (!isInvalidList)` branch on `cancelInd` hard to follow. I'm renaming it to `isExpired` so it matches the comment and what it computes.

The change is purely a rename of a local. The expression, the `<=` comparison, the date format and the `cancelInd` handling for 1 and 2 all stay exactly as they are. The variable is local, so only its declaration and the one negated use need updating, and nothing else in the project depends on it. No new test is strictly needed, since visibility of `ivInvalidate` and `ivQr` should be identical before and after.